SearchWordActivity still depends on an `unnamed.BaseQuickAdapter` and its nested `OnItemChildClickListener`. The rest of the screens are moving to the real BaseRecyclerViewAdapterHelper library. This activity should use that library too, so the project compiles against one adapter package. Tapping an example should still log its audio URL.

Right now SearchWordActivity imports `BaseQuickAdapter` from the `unnamed` package. It passes `wordView.setClickListeners` an anonymous `BaseQuickAdapter.OnItemChildClickListener` whose `onItemChildClick` logs the audio URL of `detailWord.getData().getExampleList().get(position)`. The other word-detail and review activities are being pointed at `com.chad.library.adapter.base`. In that library the listener is a standalone `OnItemChildClickListener` in the `listener` package and is no longer nested in the adapter. `WordDetailView.setClickListeners` probably takes that type as well, so this file has to follow or it won't compile.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`, drop the `unnamed` import, and instantiate the top-level listener. The method signature stays as `(BaseQuickAdapter adapter, View view, int position)`, and the logging body is unchanged. I still need to check that the library version's listener has exactly that signature. A quick check is to tap an example row and confirm the logged URL matches that row's example.